The colleagues screen's view contract types its paging listener with an RxFlowable wrapper from an unclear reactive.single package. The rest of the code uses RxJava 2's io.reactivex types. The contract should expose a standard RxJava Flowable of LoadType so presenters and the fragment can use it directly, and so the module builds against the real library.

ColleaguesView declares getPagingListener(pagingConfig: PagingConfig) returning RxFlowable<LoadType>, imported from reactive.single. The presenter code nearby already works with io.reactivex types such as BackpressureStrategy, schedulers and rxkotlin's addTo and subscribeBy. So this wrapper is probably a mismatch and not a real abstraction. I could keep the wrapper and add an adapter at each call site, but that keeps a dependency of unclear origin for no gain. Retyping the contract to io.reactivex.Flowable is the smaller, clearer fix. The KDoc, which says the caller gets LoadType values paged by pagingConfig, still holds.

The interface change forces a matching change in ColleaguesFragment, which implements it. That file swaps the same import and also cleans up other odd references, such as the r0/n0 scroll calls. The presenter that subscribes to getPagingListener still needs a look for any wrapper-specific operators. A compile of the module, plus a test that the fragment's listener emits LoadType values as scrolling reaches the threshold, should pin this down.